The server-error check transformer in RxUtils only accepts and returns streams typed as RequestResult<*>. Callers with a stream of a specific result subtype lose that type after composing it in, so they have to cast. The check should keep the caller's concrete result type.

Right now throwApiExceptionIfServerError returns an ObservableTransformer fixed to RequestResult<*> on both sides. It creates a RuntimeException up front to capture the call site. It then runs ApiException.throwIfAnswerError on each emitted result and merges stack traces on error through combineStackTracesWithRemoveFirst. Because the output type is the wildcard base type, anything composed after it only sees RequestResult<*>. Callers holding an Observable of a concrete subtype probably can't pass it in cleanly, and they get back a widened type.

I'll make the function generic over T bounded by RequestResult<*> and return ObservableTransformer<T, T>. The element type then passes through unchanged, and the check still works because every T is a RequestResult. The lambda parameter types change to T, and the stack-trace capture and error handling stay the same. Since T can be inferred at each call site, existing call sites should still compile through inference. Some Kotlin callers may need an explicit type argument, and those are worth a look. A test should confirm that a subtype stream keeps its type and that an error answer still raises the exception with combined stack traces.